The video player card still sets and checks view visibility with bare numbers: 0 for visible and 8 for gone. It does this in the start guard, in the mask and watch-again button setup, when showing and hiding the countdown and progress bar, and when restoring the watch-again button. Other places in the same class already use the named visibility constants, so the file is inconsistent and harder to read. Readers have to remember Android's numeric values, and there is a comment that only explains "0 is View.VISIBLE". Use the named constants throughout, with no change in behaviour.

Right now CardVideoPlayer mixes two styles. In start(), the check that refuses to resume while the end screen is up compares watchAgainButton.getVisibility() against 0. The block that restores the watch-again button compares maskView.getVisibility() against 0. The mask image and the watch-again button are created with setVisibility(8). The show and hide paths set countdownView and progressBar to 0 or 8. Yet the line inside that same restore block already calls setVisibility(View.VISIBLE), and the surrounding comments talk in terms of visible and hidden. Anyone reading has to translate the numbers in their head.

The fix is to replace each literal with its constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. These are the platform's actual values, so every comparison and every assignment keeps exactly the same meaning. The mask and button still start gone. The countdown and bar still toggle between visible and gone. The start guard still returns false while the button is visible. I deliberately don't switch any of the 8s to View.INVISIBLE, even though "hidden" in a comment might suggest it. INVISIBLE is 4 and still reserves layout space, so that would be a behaviour change. This is meant to be purely cosmetic.

The comment in start() that says "0 is View.VISIBLE" becomes redundant once the code says View.VISIBLE. I can tidy it, but leaving it is harmless. The class presumably already imports View, since View.VISIBLE is used elsewhere in it. Still, I should confirm the import compiles after the edit rather than assume it. I should also search the rest of the file for any remaining getVisibility() or setVisibility() calls that use raw numbers, so the cleanup is complete. No other files need to change.

Since behaviour shouldn't change, there's little new to test. An existing or quick check should confirm a few things: the watch-again button and the mask start GONE, start() returns false while the button is VISIBLE, and the countdown and progress bar flip between VISIBLE and GONE on show and hide. That proves the constants map to the same states as before.